This image-picker adapter loads its "add" tile through an image-loading call with short, unclear names (`d_2.f(...).a(...).a(...)`). Nobody can tell what it does, and it doesn't match the library's documented API. The tile should load through the normal, readable Glide calls, as the other adapters are being converted to.

In `WendaSelectedImageAdapter`, the add tile hides `delete_ima`. It then loads the `ic_question_add` drawable into `selectedImage` by calling `d_2.f(mContext).a(drawable).a(selectedImage)`, imported from `e.f.a.d_2`. The chain reads like a with/load/into sequence, but the names are unclear. The neighbouring adapters being converted pair `d_2.f(...)` with `Glide.with(...)` and the final `.a(target)` with `.into(target)`. I'll use the same mapping: `Glide.with(mContext).load(...).into(selectedImage)`, with the import swapped to `com.bumptech.glide.Glide`.

The file also imports `GlideUtil`, so I could route this call through it. I don't know that its methods accept a `Drawable`, though, and a direct call keeps the behaviour one-to-one. The deprecated `getResources().getDrawable(int)` call stays as it is, to keep the change narrow. Any other `e.f.a` references in this file still need a look. A check should confirm the project compiles with no `e.f.a` imports left and that the add tile still shows `ic_question_add` with the delete icon hidden.